Several names in the evaluation screen and its helpers say something other than what they hold or do, which misleads anyone reading or changing the code. The date helpers in FileHelper are named as if they turn strings into calendars, yet they take numbers and return display strings. The presenter's indicator field is named like a boolean but holds a View visibility constant, and its getter on the contract follows it. Locals reading the saved evaluation param go by "isPro" or "unionType". Names across the presenter, contract, view, calendar and tests should match their real meaning, with no change in behaviour.

In EvaluationPresenter, `isShowIndicators` starts as View.GONE and is set to View.GONE for the day tab and in onLoadLimitedEvaluation, and to View.VISIBLE for week and month. It is an Int visibility value, not a flag, and EvaluationView passes whatever `onGetShowIndicators()` returns straight to `lowerViewPagerIndicators.visibility`. The "is" prefix suggests a Boolean, so I want `indicatorsVisibility` and a getter called `onGetIndicatorsVisibility()`. The getter is part of EvaluationContract, so the interface, the presenter override and the call in EvaluationView all have to change together or the build breaks.

The date board calls `FileHelper.convertStringDayToCalendar(day, month, year)` and `convertStringMonthToCalendar(month, year)`. Both take Ints and produce strings: the day one builds a Calendar from the 1-based month and returns a nullable formatted string, and the month one maps 1..12 to a Russian month name plus the year, with an empty string for anything else. The names say the reverse of what they do. `convertDayToString` and `convertMonthToString` describe them properly. The signatures and bodies stay as they are, so the empty-string case for out-of-range months and the nullable return type are unchanged. The callers are this presenter, CustomCalendarView's month title, and the EvaluationJobsTest assertions, and all of them move to the new names. While I'm in FileHelper I'll also rename the `pathString` parameter of `buildingUrlWithSchema` to `hostRes` and update its KDoc, because it is a string resource id for the host.

The local `isPro` holds the raw string read for SharedKeys.EvaluationParam. An empty value shows the pro evaluation and anything else shows the easy one, so calling the string "isPro" turns the meaning upside down. I'll name it `evaluationParam`. RatingView reads the same key into `unionType`, which gets the same name so both places read alike. The empty-check logic stays exactly as it is.

EvaluationView has a few more unclear names. `dataSet1` is the only data set, so it becomes `dataSet`. `Constants.exampleData` is really used as the grade-letter-to-tint map, so it becomes `gradeColors`. The map itself has to be renamed in the constants file as well. In CustomCalendarView the adapter listener's `move` parameter decides whether a date is added or removed, so `isSelected` fits better. That override has to line up with the parameter name declared in CalendarAdapter's listener interface, which I still need to check. Otherwise Kotlin warns about the override using a different parameter name.

I'm only renaming here. Folding the visibility into a Boolean and converting it in the view would also work, but it changes the contract's meaning and goes beyond cleanup. Keeping the Int keeps the View constants in one place. For testing, EvaluationJobsTest already compares the date board text with the FileHelper output for the day and month tabs. Once it calls the renamed functions, it still checks that the displayed strings come out the same. A full compile catches any reference I miss, including ones in files I haven't opened yet.